Searching in this pan-search tab goes wrong for many keywords. Keywords with spaces, Chinese characters, ampersands or other reserved characters are put into the search URL raw, so the site gets a broken or altered query and returns the wrong results or none. Paging also misbehaves. After more results load, the list does not grow as expected, and clearing the rows for a fresh search does not update what is on screen. Searches should work for any keyword, on both the first page and later pages, and the list should always show the current data.

Right now loadFirstPage and loadNextPage both build the search URL by joining the page number and the raw keyword field into the query string. The comment in loadFirstPage even says the keyword goes in unencoded. Any character such as a space, '&', '#', '+' or non-ASCII text either breaks the URL or gets read as extra query parameters. So a keyword like "a&b" really sends k=a plus a stray b parameter. I will percent-encode the keyword with Uri.encode in both methods so that it always arrives as one k value, and update the comment to say so. Uri.encode is the simplest choice that needs no checked exception, unlike URLEncoder. It also encodes spaces as %20, not '+', which suits a query value. It is probably worth checking what Uri.encode does with a null keyword if refresh() has not run, and whether the request would then carry a literal "null".

The second problem is in adapter notifications. When the first page's response arrives, listmap is cleared, but the adapter is never told. The RecyclerView can then briefly hold a stale item count against an empty list, which can cause an inconsistency crash if it lays out before the rest of the callback finishes. I will call notifyDataSetChanged right after the clear, guarded by a null check. The adapter may not exist yet on the very first load, which is why requireNonNull would be wrong there.

In loadNextPage, new rows are appended and then reported with notifyItemRangeChanged over the appended range. Those positions did not exist before, so "changed" is the wrong signal, and the RecyclerView does not insert them properly. notifyItemRangeInserted with the same start, listmap.size() - morelistmap.size(), and the same count, morelistmap.size(), matches what actually happens. The requireNonNull there stays, since it needs an adapter from a successful first page.

Tests should pin down a few things. A keyword with spaces, '&' and Chinese text should produce a URL whose k parameter decodes back to the original, on both page 1 and page 2. After loading a second page, the adapter item count should equal listmap.size(). A refresh that returns no results should leave an empty list on screen.